Under concurrent requests the server layer is not thread-safe. In particular, two requests for the same session can end up with two different stateful servers, and the shared static session registry can be corrupted by unsynchronized writes. Each session should map to exactly one stateful server no matter how many threads ask for it at once.

Today `statefulServers` is a static plain `HashMap` shared by every instance. `getStatefulServer` reads it, and if nothing is there and `create` is true, it calls `createStatefulServer`. That is an unguarded check-then-act. Two threads with the same `sessionId` can both see null and both create a server. Concurrent puts into a bare `HashMap` can also leave it inconsistent. `createStatefulServer` probably registers the new server in the map, but I still need to confirm that.

Wrapping the map with `Collections.synchronizedMap` makes single calls atomic, but it does not fix the compound get-then-create. So I will also hold the map's own monitor across the lookup and the creation. That is the same lock the wrapper uses, so other map calls stay consistent with it, and a put inside `createStatefulServer` re-enters that lock safely. Creation becomes serialized across all sessions; that is acceptable as long as creation is cheap. Iteration over the map elsewhere still needs a look, because it must lock explicitly. The same kind of hardening belongs in the other shared caches and lazily published singletons. A test should have many threads call `getStatefulServer(id, true)` at once and assert that they all get the same instance.